The article details screen never shows the article's lead media: its first video, or its first image when there is none, with a tap opening the gallery. The gallery handlers for phone and tablet need to be wired in and compiling against the current Glide listener signatures and video model field names.

ArticleGalleryHandler keeps its own private displayViewProvider copy of the constructor argument. BaseGalleryHandler already exposes the same provider as a public val named displayViewProvider, so the subclass shadows it, which probably stops it compiling. Its Glide RequestListener overrides use nullable types: Target<Drawable>? in onLoadFailed, and Drawable?, Any? and DataSource? in onResourceReady. Those no longer match the library's signatures as it is now. I'm removing the duplicate property so the subclass uses the inherited one. I'm also making the override parameter types non-null where the library requires it, keeping the onResourceReady target parameter nullable as it is.

Elsewhere, VideoData and CardData use renamed parameters (videoId, posterImage, videoData), and BaseGalleryHandler has to follow them. ArticleDetailsFragment then picks ArticleGalleryTabletHandler when Utils.isTablet() is true and the phone handler otherwise, and it only does so when layoutArticleGallery exists. A test should check that the divider becomes visible when an image loads, that a failed load leaves it hidden, and that tablets get the tablet handler.